The Robolectric tests leak static state from one test to the next. Lifecycle's view-model factory holds on to the first test's Application, and with it that test's database. The billing repository keeps its premium status, and the broadcast manager keeps its registered receivers. Each test class clears some of these itself, with its own reflection code and a different choice of fields, so the results depend on which tests ran before. Every test should start from the same clean state, set up the same way across all test classes, so results stay stable.

In this sessions test, showSessions clears ViewModelProvider.AndroidViewModelFactory's "sInstance" with ReflectionHelpers just before it builds a plain AppCompatActivity and adds the Sesiones fragment. It does nothing about BillingRepository or LocalBroadcastManager. Other test classes have their own setUp methods. Some use getDeclaredField, some also reset BillingRepository's INSTANCE, and some rebuild AppPreferences or GdprManager. Robolectric shares JVM statics across tests, so whatever one class leaves behind reaches the next one. Here that means a stale Application and database, a premium status from an earlier test, or leftover broadcast receivers.

I will write a single shared helper that clears all three singletons: the factory's sInstance, BillingRepository.INSTANCE and LocalBroadcastManager.mInstance. Every test class will call it from a @Before setUp. That works better than each class picking fields to clear: the list lives in one place, and it runs before any test in a class, not partway through a helper like showSessions. In MainActivityTest, tearDown can then just destroy the started controllers, because the next setUp resets billing anyway. BibliotecaTest, SeguimientoTest and CrearPresetsTest stop rebuilding AppPreferences, and BibliotecaTest and CrearPresetsTest stop initialising GdprManager. I should still check that nothing they touch needed that step. I am also adding an onOneDay wrapper for SeguimientoTest's date-based tests. If one of them fails and the date changed while it ran, the failure becomes a skipped test rather than a red one.

For this file, I will move the reset into setUp, drop the ReflectionHelpers and ViewModelProvider imports, and import the shared helper. The existing assertions stay as they are. What the suite should pin down is that each test's view model sees its own Application's database, so a session saved with saveSession shows up no matter which tests ran earlier in the same sandbox.